The code is full of explicit casts that the compiler no longer needs. Examples are casting the result of BeanFactoryExporter.getBean(name, Class) to the class that was just passed in, and casting values taken from typed maps or iterators. These casts add noise and trigger redundant-cast warnings. They should go without any change in behaviour, so the warnings clear and the real casts stand out.

In this session-context class there are two places that fetch the menu manager with BeanFactoryExporter.getBean(MenusManagerEsg.getBeanName(), MenusManagerEsg.class) and then cast the result to MenusManagerEsg anyway. Both places then pass menuManager.getMenu(...) on to setUserMenusConfig. One is the device-version path, which stores buildVersion in the session. The other is the database-error path, just before the redirect to the database settings page. The cast only makes sense if getBean returns the type bound by its Class argument, and that is probably the case, since the same cleanup is going in around other getBean callers. I'll confirm the signature before dropping the cast, because if it returns Object the code stops compiling.

I'm dropping only the cast and leaving the lookup calls and their order alone. Their order matters: the menu must be built after switchLoginUser and initProfileManagerSession, so it reflects the admin who was just switched in. Casts that still narrow a type, such as the Page casts on getElementById elsewhere, stay as they are. No new test is needed. The existing login and menu-building flows just have to compile and behave as before, with the same menu for the same admin.